The shop-creation wizard pushes each step onto the back stack with an explicit `(String) null` cast. The cast is noise: it adds nothing, and readers may wonder whether it matters. We want plain calls that are easy to read and behave exactly as they do today, so Back still returns to the previous step.

In ShopCreateActivity, the three step transactions (name, address and shop info) each add a fragment to ui_shop_create_container. Each one calls addToBackStack with a null cast to String and then commits. Casting null like this is only needed when an overload would make the call ambiguous. FragmentTransaction.addToBackStack probably has just the single String-taking form, so a bare null should resolve to the same method. I should still confirm that the project compiles after the change. Behaviour stays the same: an unnamed back-stack entry per step, so Back keeps moving to the previous step rather than leaving the wizard.

The same cleanup belongs in the other places that have this cast. These include HomeTownActivity's addToBackStack and the AccountService.getAccountService((Context) null) calls in OldSplashActivity. There I need to check that getAccountService has no competing overload, because dropping the cast would then become ambiguous. No new test is needed beyond a clean build and checking that Back still steps through the wizard.